The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql (ListUserRoutesReportByMonthQuery, GetBeaconQuery, ForgotPasswordMutation, DeleteBeaconMutation and the rest) are written against short, meaningless type and method names such as i_2, k_2, l_2, a(), b() and e(). Nobody can tell which client contract they implement, and it is hard to review them or safely change a field or variable. These classes should read in terms of the Apollo GraphQL client's real interfaces and methods. Their wire behaviour must stay exactly the same: the same variables, fields, nullability and parsing.

Right now ListUserRoutesReportByMonthQuery implements something called i_2. It overrides a(), c(), d(), e() and b() to return the operation id, the document text, the wrapped data, the variables and a mapper. Its Variables class extends g_2.b_2, and its Data class builds FIELDS from k_2 factory calls. Argument maps are assembled through androidx.lifecycle.w_2 with raw casts to Map, and null checks go through f2.b_2.f. The behaviour can be worked out, but only by guessing from use what each letter means, and these names are unclear. The comments in the file already talk about a query, its variables, the response fields and marshalling. Those are Apollo's concepts, so the code should name them directly.

The fix is a direct one-to-one renaming onto the Apollo API. The class implements Query, and the mutation files implement Mutation. a/c/d/e/b become operationId, queryDocument, wrapData, variables and responseFieldMapper. Variables extends Operation.Variables and exposes marshaller() and valueMap(). Data implements Operation.Data, and the mapper classes implement ResponseFieldMapper with map(ResponseReader). The k_2 factories become ResponseField.forString, forDouble and forList. I match each one by the read and write calls it pairs with: userId, date and __typename go through the string reader and writer, while timestamp, distance and duration go through the double ones. The argument maps become UnmodifiableMapBuilder with put and build, and the null checks become Utils.checkNotNull. InputFieldMarshaller.marshal declares IOException, so I add that import.

I keep the casts to concrete classes: InputFieldJsonWriter, RealResponseWriter, RealResponseReader and their list item writer and reader. The code already casts to concrete types everywhere, and dropping the casts in favour of interface calls is a tempting cleanup. But that is a separate decision, and keeping the casts means each call resolves to the same implementation as today. The aim here is readability with zero behaviour change, not reshaping the generated structure.

Some details have to survive exactly. FIELDS order matters, because the mapper and the marshaller index into it by position. __typename stays the only field built with false for optional, and the constructor still rejects a null __typename. The three argument entries keep the kind "Variable" and variableName values equal to the valueMap keys. valueMap() still returns an unmodifiable view, and the marshaller still writes endDate even when it is null. The constructor still drops endDate and passes null to Variables. I leave that alone in this rename, and it deserves its own look. The comment in the item mapper that mentions "g" and "d" readers goes stale after the rename and should probably be reworded.

The same treatment applies to every sibling operation file, including GetBeaconQuery, ForgotPasswordMutation and DeleteBeaconMutation. In GetBeaconQuery the CustomType import moves from dto to type, so I need to check that this class exists at the new location. The build has to resolve the Apollo artifacts these imports name, including the internal packages, so the dependency setup needs checking too. Any hand-written callers that invoke the old single-letter methods on these classes will need updating as well.

A test should pin down the behaviour that must not move. operationId() and queryDocument() should return the existing constants, and name().name() should return "ListUserRoutesReportByMonth". valueMap() should contain userId and initDate and reject modification. Marshalling the variables should produce the same keys as before. Data.Mapper should parse a sample response list into items with the right string and double values and a null-tolerant optional field. Marshalling that Data back out should round-trip. A missing __typename should still fail with "__typename == null".